The ID login screen still imports `LoginSuccessListener` and `getTrimmedText` from their old packages. It also queues its loading popup through the unclear `l3.c_2.a` call. Now that these helpers have moved to their new packages, the screen needs to use them so it builds against them and behaves like the other login and loading-popup screens.

IDLoginActivity currently pulls `LoginSuccessListener` from `listener` and `getTrimmedText` from `util`. When it builds its `LoadingPopupView`, it clears `c` and, if `a` is non-null, hands the dialog to `l3.c_2.a`. Elsewhere, the keyboard-lifting `LoginSuccessListener` now lives in `event`, and the trimmed-text extension lives in `app.live.actions`. The other loading-popup sites (IDResetPswActivity, SearchActivity, FeedbackActivity, the profile screens) call `app.task.PopupPoster.postPopupTask`. Leaving this screen on the old names probably breaks compilation once the old locations go away. It would also keep an unclear helper in use.

I'm only swapping imports and the poster call. The null check on `a`, the clearing of `c` and the `popupInfo` assignment stay as they are. IDLoginActivity doesn't seem to need `countryCode` exposed the way the reset and phone screens do, but that still needs a look. A test should pin down that the popup is posted only when `a` is non-null and that trimmed input reaches `AuthViewModel` unchanged.